The question classes in the survey business package are being renamed, and MultipleChoiceQuestion becomes OptionQuestion. QuestionMultipleStore still imports and takes the old type, so it will not compile. Its load and save methods need to accept the renamed class without changing how anything is stored.

QuestionMultipleStore implements DataAccess.QuestionMultipleAccess. Its load and save methods take a MultipleChoiceQuestion and a Connection, and they throw SurveyException. The business classes are being renamed across the codebase: MultipleChoiceQuestion becomes OptionQuestion, NumericQuestion becomes QuestionNumeric, and RatingQuestion becomes QuestionRating. Once the old type is gone, this store's import and both method signatures break. Because both methods carry @Override, the DataAccess.QuestionMultipleAccess interface probably needs the same parameter type change, and that still needs a look.

The fix is a mechanical rename of the import and the two parameter types. I keep the parameter name mcq and leave the method bodies alone, so the SQL, row handling and exceptions stay as they are. I considered keeping the old name as a subclass or alias to shrink the change, but that would leave two names for one concept. Compiling the project is the main check. An existing round-trip test that saves an OptionQuestion and loads it back should still pass with no change in behaviour.